The attribute tests carry opaque requirement codes like J4, J5 and J7 in their method names and class comment. Those codes mean nothing to someone reading a failure report. The test names and the class description should say what behaviour each test checks, so that failures are self-explanatory and the codes stop leaking into the suite.

AttributesTest has three test methods: j4StandardAttributes, j5CustomAttributeTypes and j7LookupAttribute. The class Javadoc also starts with "J4, J5, J7:". Each test builds a BusinessEditorManager and works with BusinessObject attributes. The first edits standard attributes such as AccountName on ACCOUNT. The second creates custom attributes of several types on a new object. The third sets up a lookup attribute from a source object. The javadoc says all of them read values back through a new manager after commit. The prefixes point at an outside numbering scheme and tell a reader nothing. I'll rename the methods after what they check: standardAttributesEditAndReadBack, customAttributesOfEachTypeReadBack and lookupAttributeReadBack. I'll also drop the code prefix from the class comment and keep the rest of its sentence.

Only names and a comment change, so every test body and assertion stays the same. JUnit Jupiter finds tests by annotation, so renaming needs nothing else here. Other test classes probably use the same J-number scheme. I still need to check them and any docs or build filters that select tests by method name, and rename those the same way. Nothing new needs a test. The suite should simply run the same tests under the new names.